Deleting a saved text from the storage list on the text-to-speech screen does not work. The entry is not removed from the saved texts that the screen writes and lists, and the list does not update. Delete should remove the entry from that store and the list should refresh right away.

Today the delete listener casts `adapter.listener` to `HistoryCallback` and takes the activity's `textStore`. If that store is set, it removes the `text` key with a synchronous `commit`, then calls `refreshHistory()`. But `TTSActivity` saves into `storage` and builds the visible list in `showStorage()`. So the delete touches a different store and refreshes a different list, if it gets that far at all. `showStorage` hands the adapter an empty `TextListAdapter.Callback2`, so the cast to `HistoryCallback` probably fails before anything else happens.

I point the listener at `storage` and `showStorage()`. In the activity, `showStorage` passes a `HistoryCallback` whose `getActivity` returns the activity, so the cast holds. `storage` is also created in `initViews`, which means the remove normally runs. I keep the null guard, so the list still refreshes even with no store. `commit` stays ahead of the refresh, so the removal is written before the list is rebuilt. Whether `textStore` and `refreshHistory` are still used anywhere else needs a look.

A test should save an entry and delete it. It should then check that the preference key is gone and that the rebuilt list no longer shows the entry.